In FrameEditFragment's frame preview branch, the local variables have misleading names. The value read from the `any` field is called `current2`, and the cast `StorageReference` is called `previewEditCompanion`. A reader can't tell that these hold the pending frame and its storage reference. Rename them so the code reads clearly, and keep the behaviour exactly the same.

When `current` is a `StorageReference`, the branch takes a context from `T()` and reads `FrameEditFragment.any` into a local. If that local is null, it throws the uninitialized-property exception for "any". Otherwise it casts the local to `StorageReference`, fetches the binding's `cakeImageView`, and calls `CardRenderer.renderPreview`. The names `current2` and `previewEditCompanion` read like leftovers. They say nothing about the value, and `current2` sits awkwardly beside `current`. I'll rename them `pendingFrame` and `frameReference` and leave every check and call as it is.

Some things are not locals, so they stay unchanged: the field `any`, the exception message strings, and the `"b.cakeImageView"` label. This is a pure local rename, so nothing outside the method can depend on these names. The same kind of renames are being applied in neighbouring preview fragments. Because behaviour does not change, a test only needs to confirm that the preview still renders into the cake image view when `any` holds a `StorageReference`, and that it still throws the "any" exception when the field is unset.